ROM detection is spread across several near-duplicate RomUtils classes in different packages, each with slightly different methods (isRom, isBrand). Consolidate every caller onto one shared RomUtils. The startup check for Huawei devices must keep working after the move.

StartupTaskFunction's case 5 currently imports rom.RomUtils and returns RomUtils.isRom("EMUI"). Other suppliers use uiutil.RomUtils or device.RomUtils for similar checks, so the same question is answered by different code depending on the caller. I'm switching the import to com.lorvodex.utils.core.RomUtils. The sibling QIKU/360 checks are moving to matchesRom. For the EMUI check, though, I'll call isHuaweiFamily instead of matchesRom("EMUI"). An EMUI-only name match probably misses Huawei devices that report something else, and one dedicated family check keeps that knowledge in one place.

Edge cases: the unified class's detection order and cached romName. CompatConfig still writes RomUtils.romName and now reads system properties through CommonHelper. I need to check that isHuaweiFamily agrees with the "EMUI" value it sets. A test should pin down that an EMUI device makes case 5 return true and a MIUI device makes it return false.